SimpleProfileEntity's accessors have been renamed to match the field names used elsewhere: pic, onlineType, realVerify, tagsEntityList, privatePicEntityList, photoPosition, cityName and fansCnt. The featured-user row adapter still calls the old getters, so it no longer compiles against the entity. It needs to read the same data through the current accessors. The row must keep showing the photo, the online icon, the verified badge and the tag list exactly as before.

FeaturedUserAdapter binds each row from a SimpleProfileEntity. It loads the photo from getPhotoUrl, shows onlineIcon only when getOnline equals 1, and puts icon_real at the end of the nickname when getRealVerified equals 1. Its bindTags method returns early when getTags is null or empty and otherwise hands the list to a non-compact LikeTagAdapter. The entity now exposes getPic, getOnlineType, getRealVerify and getTagsEntityList in their place. LikeCardAdapter and the follow and fans list adapters are moving to the same names, so this file has to follow or the build breaks.

I swap each call one for one and leave the logic alone. The online check stays "exactly 1 is VISIBLE, anything else is GONE". The verified check still passes 0 when false, which clears a drawable left over on a recycled row. The null-or-empty guard on tags stays in front of the LikeTagAdapter call, which still gets false for non-compact tags. I don't add wrapper getters with the old names, because the other adapters are dropping them too and two names for one field would invite drift. I still need to confirm that getTagsEntityList returns the list type LikeTagAdapter's constructor expects, and that FeaturedUserActivity matches the renamed listener interface on this adapter. A test should bind rows with online and realVerify set to 1 and to other values, with null, empty and non-empty tag lists, and check the icon visibility, the nickname drawable, the image URL taken from pic, and that no tag adapter is set when tags are absent.